The VIN order list adapter, like several sibling list adapters, no longer builds. Its imports point at extension functions, a result helper and a swipe-layout status enum that do not match the current libraries. It needs to compile again, and swipe-row tap behaviour must stay exactly as it is.

Right now VinListAdapter imports `app.extensions.addToActivity`. The function in that package is probably just `add`, so the import doesn't resolve. I'll import `add` under the alias `addToActivity` so every call site in the adapter stays as it is, instead of renaming calls throughout the file. The `com.branerio.result.g_2` import is an unclear name, and I'll point it at `QQResult` from the same package. Where that type is used in the file still needs a check. The click handler compares `openStatus` to `SwipeLayout.OpenStatus.Open`. The swipe library's enum is named `Status`, so that reference has to become `SwipeLayout.Status.Open`.

The logic itself doesn't change. If the row is swiped open, the first tap still only closes it with `close(true)` and doesn't open the order. Similar import fixes and the same enum fix are needed in AccidentVehicleListAdapter, CarInfoListAdapter and ExecutorListAdapter. A check should confirm the module compiles. It should also pin down that tapping an open row closes it without navigating, and tapping a closed row still opens the order.